The reply review adapter is full of throwaway local variables that get assigned once and used once on the very next line. Examples are the "+1" animation set, the cast of the activity to ReplyCheckActivity, the update-state URL string, and the quick action bar's computed top margin. The same pattern appears in the other list adapters and the observation pager adapter. These locals add noise without adding meaning. The aim is to tidy them away so the code reads more directly, with no change at all in what the screens do: same animation, same positioning, same request, same assigned input view.

Right now ReplyCheckAdapter creates several locals only to pass them along once. addNumActionBarAnim holds the result of CommonUtils.ActionBarAnimationSet before startAnimation. hotReplyActivity holds the cast activity only so inputReplyView can be set. URLString copies SysConstant.Url_UpdateReplyState just before fh.post. topMargin holds the rawY-minus-height-minus-50 value before it goes into layoutParams.topMargin. None of these is read again, reassigned, or used for debugging, so each one can be folded into its single use.

I'm inlining each expression where it's used. I'm not bringing in helpers or constants, because that would add surface for no gain. The two inlinings to check carefully are the cast and the margin. The cast has to be parenthesised as ((ReplyCheckActivity) activity) so the field access binds to the casted type. It still sits inside the existing class-equality check, so it can't throw where it couldn't before. The margin keeps its (int) cast around the whole subtraction, so truncation happens at the same point and the nearby comment's example still holds. Evaluation order doesn't move either: getRawX/getRawY are still read at the moment the animation starts, and the URL constant is read at post time as before. The comments above these spots describe behaviour, not variable names, so they stay accurate.

The same cleanup goes into the sibling adapters. In those, the TimeLayout lookup is cast to RelativeLayout only to call setVisibility, which findViewById's View already provides. In MicObserationVPListAdapter, addFragmentByType has a null-initialised fragment that can just be replaced by returning listView. After that I should check whether the RelativeLayout and Animation imports are still needed anywhere. There's no behaviour to pin down beyond "unchanged". A quick manual pass is enough: tap +1, open the quick action bar and check where it sits, send a state update, and confirm the time layouts toggle the same way.